The login screen no longer builds. It still refers to the loading dialog at its old package, to the old names of the login view model's events, and to an old application startup hook. The sibling screens (reset password, register, phone login and password login) are being brought in line with the same shared pieces. The login activity should compile against them again. Its behaviour should not change: the same snackbar texts, clearing the saved password, navigating after login, closing the screen, and notifying the application when the page is created.

Today LoginActivity imports LoadingDialog from the widget package. It observes loginSuccess, codeExpired, codeError and phoneFormatError on LoginViewModel, and calls MyApplication.instance.onLoginPageCreated() at the end of onCreate. The other activities are moving to dialog.LoadingDialog and to MyApplication.instance.onPageCreated(), so these references probably no longer resolve. The fix is to point this screen at the current names, not to add compatibility aliases back into the shared classes. Aliases would only keep two vocabularies alive across every login-related screen.

The renames themselves are mechanical. The import becomes dialog.LoadingDialog. loginSuccess becomes phoneRegistered, which still drives clearPassword, openAfterLogin and finish. codeExpired becomes phoneNotFound, codeError becomes codeEmpty, and phoneFormatError becomes phoneInvalid. The app hook becomes onPageCreated. The snackbar texts and the 6-character code filter stay exactly as they are. I have to admit the new names read oddly against what they trigger. phoneRegistered leads into post-login navigation, and phoneNotFound shows the "code expired" message. Before settling this, I still need to check in LoginViewModel what each of these events is actually posted for, so that every observer maps to the right event rather than just to a name that compiles.

Other work goes with this. Every place that uses LoadingDialog needs the new package and its current method names. Other callers of the old application hook need updating. A test should drive each view model event and assert the exact snackbar text, or for the success event assert that the saved password is cleared and the activity finishes. That would catch a mis-wired observer, which a compile alone cannot.